When a GIF is opened in the big photo viewer, it displays, but its raw bytes are never kept, so the viewer cannot save the GIF as a file. Saving an animated GIF should keep the original GIF data rather than lose it or fail.

Right now the GIF path sets isLoadingGif and calls imageLoader.displayImage(gifUrl, imageView) with no options and no listener. The image shows, but nothing reports when loading finishes, and nothing captures the bytes. The still-image path already has static helpers such as setBitmap that a listener uses to push results back into PhotoBigView. Because of that, PhotoBigView probably already has a gifBytes field that the save logic reads but that never gets filled. The fix follows the same pattern: a setGifBytes static setter, plus a new PhotoBigViewGifLoadingListener. It is passed to displayImage along with DisplayImageOptions that enable cacheOnDisk, so that once loading completes the listener can read the downloaded file back from the disk cache as bytes.

Why disk caching and not fetching the URL a second time? The loader has already downloaded the GIF, and reading the cached file avoids a second network round trip. The listener still has to be written. It also needs to reset isLoadingGif and hide progressBar on completion or failure, because the old call relied on other code to do that. A missing cache entry should leave gifBytes null rather than crash. A test should check that after a GIF loads, gifBytes equals the file's contents and the save step writes them unchanged.